The meal pay result screen still builds its button backgrounds and wires its click listeners through the old common.lib.util helpers, UIUtils and ViewTools. The rest of the app already uses the display and view helpers in app.log, which use different method names. This screen should move onto those shared helpers so the codebase has one set of drawable, dp-conversion and listener utilities. The pay result and pay-fail buttons must look and behave exactly as they do now: same corner radii, stroke widths, normal and pressed colours, and click handling.

MealPayResultActivity creates three button backgrounds in code. In initViews, and again later where the close view is made visible, operateBtn gets a selector built from two rounded-rect drawables. Each uses a radius of dp2px(30 * 2) and takes the theme_highlight_on_bright_bg colour for normal and theme_highlight_on_bright_bg_prs for pressed. The pay-fail button gets a selector of two stroke round-rect drawables with a radius of 45 * 2 dp and a 1 dp stroke, in light_gray_3 and light_gray_3_60. The WeChat, Alipay and pay-fail buttons are wired to the activity in a single ViewTools.setOnClickListener call. All of this goes through common.lib.util.UIUtils and ViewTools.

The rest of the project has moved onto app.log.DisplayUtils and app.log.ViewUtils. Those classes are renaming their methods as well. dp2px becomes dpToPx, setOnClickListener becomes setOnClickListeners, setVisibility becomes setViewsVisibility, setEnabled becomes setViewsEnabled, and createRoundedDrawable becomes createRoundRectDrawable. Other screens such as OrderListAdapter, MessageEventListActivity and SettingRecordPlanCustomActivity are being brought onto the new names at the same time. This activity is one of the few still importing the old helpers, so it should switch over too rather than keep a second utility stack alive.

The mapping I plan is mostly one to one. UIUtils.createSelector becomes DisplayUtils.createSelectorDrawable, keeping its four-argument form of normal, pressed, null, null. createRoundRectDrawable keeps its name. dp2px becomes dpToPx with the same value and context arguments. createStrokeRoundRectDrawable becomes DisplayUtils.createStrokeDrawable with radius, stroke width and colour in the same order. ViewTools.setOnClickListener becomes ViewUtils.setOnClickListeners, still passing the three views as varargs.

The risky point is whether DisplayUtils.createStrokeDrawable really matches createStrokeRoundRectDrawable. It needs the same parameter order and must produce a rounded rectangle with a stroke, not a fill. I still need to read its implementation to confirm that. SettingRecordPlanCustomActivity uses a createBorderDrawable with a similar signature, so I also need to be sure I'm picking the right one. I need to confirm that dpToPx rounds the same way dp2px did. createSelectorDrawable must map its second argument to the pressed state and tolerate the null trailing arguments. The varargs listener helper must skip null views the way the old one probably did.

Once no callers import common.lib.util.UIUtils or ViewTools, those classes may be removable, but that needs a project-wide search first. For verification, I'd check that both operateBtn paths and the pay-fail button render with the same radii, stroke width and pressed colours as before. I'd also check that tapping each of the three payment-related buttons still reaches the activity's onClick. A unit test on DisplayUtils that asserts the stroke drawable's corner radius and stroke width would pin down the equivalence.